The flash test screen works, but its code is harder to read and maintain than it should be. Variables and parameters have vague names such as paramMessage and localException, and some have typos like TConut. It has single-use temporary strings, casts the compiler no longer needs, a raw Iterator that is cast by hand, and a bare return at the end of many void methods. I'd like this tidied into ordinary, idiomatic Java. Nothing on screen or in the test logic should change. Counts, space labels, error messages and threading must behave exactly as they do today.

The activity drives a background flash write/read loop and reports progress through a Handler. In handleMessage, cases 0, 2 and 3 each build a label string into a throwaway local (FSpace, EInfo, tempCount, TConut, FSpace1, EInfo1) and then pass it to setText. onCreate casts every findViewById result to TextView, RadioGroup, RadioButton or Button. Several void methods end with a bare return: onCreate, the onCheckedChanged callback inside it, startRun, the mount list builder, the delete routine and others. getMountPoint walks mMountPathList with a raw Iterator and casts each element to MountPoint. Exception variables are named localException, and the Handler parameter is paramMessage.

Nothing here is broken. The cost is noise. The temporaries add nothing a reader needs, the casts and returns are dead syntax, and names like TConut look like typos. The goal is to keep every behaviour and just remove that noise. So I'm only inlining, renaming and deleting. I'm not restructuring the Handler, for example by pulling the shared label formatting into a helper. A helper would make cases 0 and 2 share code, but it widens the change beyond cleanup. The duplication is short and readable once inlined.

Two edits need a little care. The first is the size check in the write loop: (int) (targetFile.length() % (1024 * 1024)) == 0. The remainder is always below 1024 * 1024, so it already fits in an int, and comparing the long remainder to zero gives the same answer. Dropping the cast changes nothing, and the comment above it about one refresh per MB still holds. The second is switching getMountPoint to Iterator<MountPoint> and dropping the cast on next(). That only compiles if mMountPathList is declared with MountPoint as its element type. The add call in the list builder suggests it is, but I need to confirm the field declaration before relying on it.

Dropping the casts on findViewById depends on the generic <T extends View> signature. That arrived with API 26, so the project's compileSdk must be at least that. I should check the build configuration. If it is older, the casts have to stay. Removing the trailing returns is safe wherever the return is the last statement of a void method or lambda body. Early returns, like the one in delete and those in the catch blocks that bail out, must stay as they are. The catch blocks named e keep their bodies. The run loop still prints the stack trace and reports e.toString() through setErrorInfo when isRunning is set. The literal messages "get Flash Remained space failed" and "Thread join error" stay word for word; they are just passed directly now.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters, and the field names are untouched.

For verification, the behaviour to pin down is the text on screen. After message 0, the space, error, count and total count labels should show the same prefixes and values as before. Message 2 should update only the space label, and message 3 only the error label. A run that writes several whole megabytes should still refresh mSpaceRemain once per MB. Picking each radio button should still resolve the same MountPoint by index. An induced write failure during a run should still show the exception text in the error label.